When the server refuses an order edit because the order has changed ("订单已更新，请刷新后再操作"), the loading spinner on the edit order screen never goes away. The user is left stuck behind the dialog. The spinner should close whenever the submit request finishes, whether it succeeds or fails.

The submit request in EditOrderActivity has a callback whose onFinished only calls super.onFinished(). The loading dialog shown on submit is probably closed only on the success path, so a stale-order refusal shows the toast and leaves the LoadingDialog on screen. onFinished runs however the request ends, so calling LoadingDialog.dismissLoading() there covers success, refusal and errors in one place. Adding a dismiss to each error branch would be easy to miss. If the success path already dismisses, a second dismiss is probably harmless, but I still need to check how dismissLoading handles a dialog that is no longer showing.

The existing stale-order test in MyOrdersTest already waits for the refusal toast and checks that the quantity stays 3. I'll add a check there that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing, so the test guards against the stuck spinner.